Two flows in the main screen have no test coverage, and both are easy to break without noticing. The first is a configuration change such as a rotation. Once the activity is recreated, picking a rubric like "Музеи" from the side menu must still reload the feed with that rubric's publications. The second is search. After opening a hit such as "Джаз в консерватории" and pressing back, the search screen must show a single result list, not a duplicated one. I want Robolectric tests in the feed test class that pin down both behaviours.

Today `start()` calls `AppDriver.startMainActivity()`, keeps only the activity from `.get()`, and throws the controller away. A test therefore has no way to put the activity through a recreate cycle. For the rotation case I keep the `ActivityController<MainActivity>` in a field and take `activity` from it, so a test can call `controller.recreate()` and then read `controller.get()` again. Simply starting a second activity would be the wrong shortcut. It builds a fresh activity with no saved state and never reaches the fragment-restore path where this flow can go wrong.

After the recreate, the first thing to wait for is the restored feed, which is when the `ArticlesFragment` page contains "Немое кино и его звёзды" again. The existing `chooseRubric` helper probably assumes a side menu that is wired up normally. The restored menu has no listener and stays open after a pick, so I drive it by hand. I tap the first `ImageButton` inside the first `Toolbar`, wait until the screen's translationX is above zero, and click "Музеи" inside `R.id.master_frame_container`. The wait condition has to require both things at once: "Тайны Третьяковской галереи" is present and "Немое кино и его звёзды" is gone. Checking only that the new item is present could be satisfied by a mixed list. The final check is that the museum rows include "Музеи, открытые ночью". Whether the production code restores the menu listener and reloads correctly still needs a look. These tests are what will show it.

The search test opens search and types "джаз" into the first `EditText`. It waits for "Джаз в консерватории" in the `ArticleSearchFragment` rows, clicks it, and waits for `ArticleDetailedFragment`. Then it calls `activity.onBackPressed()` and waits for the search page to come back. A duplicated list is probably caused by a view being re-added when the fragment's view is recreated. It may only show up after pending work has run, so I call `AppDriver.settle()` before asserting. The assertion is that `FeedSearchFragment`'s page holds exactly one `RecyclerView`. Counting the views catches the duplication directly, whereas checking the row text would pass even with two lists stacked.

No other file needs changing. The only other edit is the new `ActivityController` import. Existing tests keep calling `start()` unchanged, and only the rotation test reads the `controller` field outside `start()`.